The scan result screen treats any scanned link that doesn't begin with "http://" as plain text, so secure "https://" links show as text instead of opening in the page view. Also, tapping a phone link on a loaded page immediately places a call. Both kinds of link should open in the web view, and a phone link should only bring up the dialer so the user can confirm before calling.

Right now, when a scanned url is non-empty, the code checks only for the "http://" prefix. Anything else goes into tv_wap as text and wv_wap is hidden. An "https://" address falls into that text branch even though MyWebView could load it. I'll widen the condition so that only urls starting with neither prefix become text. Both schemes then take the existing web view path unchanged. I'm keeping the plain prefix check rather than parsing the URI, which keeps the change small. One edge case: the check is case-sensitive, so "HTTPS://" still shows as text, the same as "HTTP://" does today.

In shouldOverrideUrlLoading, "tel:" links and "wtai:" links (rewritten from "wtai://wp/mc;" to "tel:") fire android.intent.action.CALL. That dials without the user confirming. Switching to android.intent.action.DIAL opens the dialer with the number filled in. It probably also removes the need for the call-phone permission, which I should check in the manifest. A test should confirm that an https url makes wv_wap visible, and that both tel and wtai links launch a DIAL intent with the correct tel: URI.